The settings popup has two bugs. When a code in the list is null or shorter than two characters, the filter stops at that entry. That entry and every later one are kept, even if they should be dropped. Separately, the popup appears in the wrong vertical place on screens whose density is not 1.0. The popup should sit just below its anchor view, and every code should be checked.

The filter calls str1.getChars(0, 2, ...) on each code and collects into localVector2 those whose first two characters are not both uppercase, for removal after the scan. The try/catch wraps the whole for-each loop, so one null or one-character entry throws NullPointerException or IndexOutOfBoundsException and ends the loop. The bad entry and all entries after it escape filtering. I'll move the try inside the loop so each entry is handled on its own. In the catch I'll also add the bad entry to localVector2, since a code that fails the check is malformed and should be removed. I keep the Logger.clearLog() call. Removal still happens after the scan to avoid ConcurrentModificationException.

For placement, getLocationOnScreen returns pixels and getHeight is also in pixels. Dividing the height by GlobalState.density mixes units, so y is only right when density is 1.0. I'll use arrayOfInt[1] + paramView.getHeight() + 1 directly and update the comment's example. Tests should cover a list with a short or null entry in the middle, checking that later entries are still filtered. They should also check that the popup's y equals the anchor's bottom plus one at density 2.0.